The audio activity is hard to read and maintain. Parameters are called i, j, aobj and obj. Local variables are called flag and flag1. Framework calls pass bare numbers: 0 for the granted permission state, 1 for the bind mode, 0 for the preferences mode, and 2 for the menu action display. Comments are there only to explain those numbers. One post-execute handler reuses its parameter as a scratch variable of changing types. I want descriptive names and named framework constants throughout, so a reader can follow the code without decoding it. Behaviour must stay exactly the same.

Today setSoundAfterPermission takes (int i, int j). It stores them into pendingRequestCode and pendingTrackIndex. It compares checkSelfPermission against the literal 0, and a comment has to explain that 0 means granted. After that, i is used as the permission request code and as the switch selector, and j is passed to setItemAsSound. The Javadoc already calls the first value "request code i". The clearer name is simply requestCode, with trackIndex as its partner, and then the Javadoc can drop the letter. Replacing 0 with PackageManager.PERMISSION_GRANTED makes the comment redundant. I'll write that constant fully qualified, because I'm not certain the file imports PackageManager, and qualifying it avoids touching the imports.

Three bindService calls pass 1. One of them carries a "Flag 1 is Context.BIND_AUTO_CREATE" comment. getAudioPreferences passes 0. onCreateOptionsMenu calls setShowAsAction(2) twice, and its Javadoc opens by explaining that 2 is SHOW_AS_ACTION_ALWAYS. Context is already used in the file for WINDOW_SERVICE, so Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE need no import. MenuItem is already the declared type in that method, so MenuItem.SHOW_AS_ACTION_ALWAYS resolves there too. These constants have the same values as the literals, so nothing changes at runtime. Once the constants are in place, the comments that translated the numbers become noise and can go. The sentence in the menu Javadoc goes as well. The rest of that Javadoc, about needRefresh and the replayed refresh start, stays.

In onCreate, flag is more than a throwaway. It starts as the saved ShowingTrackInfo value and becomes true if a pendingItem was being fetched. It is false when there is no bundle. Later it decides whether loadPlaylist gets a 24-hour limit or 0. restoringTrackInfo says what it represents, and I'll reword the comment that describes it. Separately, flag1 exists only to be copied into displayRotation, so I'll assign display.getRotation() directly.

The cache-sync task's onPostExecute is one of two spots, with the displayRotation assignment, where the clean-up touches the statement structure and not just names. It currently assigns obj = (Boolean) obj, then later overwrites obj with the adapter and casts it back to RecyclerView.Adapter. I'll rename the parameter to result and cast it to Boolean inline. The adapter goes into a typed local variable. The conditions are unchanged: not cancelled, result true, trackList non-null, adapter non-null. A null result would throw on the unboxing now, and it did before too. I'm keeping the double-nested duplicate setShowAsAction and null check in the share-menu block as they are. Collapsing them is a separate cleanup and I want this pass to be pure renaming. Renaming doInBackground's aobj to params is purely cosmetic.

I also considered introducing named constants for the request codes 1–3 and ringtone types 1, 2 and 4. They are app-specific mappings, though, and the comment already documents them. Changing them would widen the change, and it would touch onRequestPermissionsResult, which reads the same codes. I'm leaving them alone.

No other code file depends on private parameter or local names. Nothing beyond compilation needs checking. A test, if any exists, should confirm behaviour is unchanged. A granted permission should still call setItemAsSound with type 1, 2 or 4 for codes 1, 2 or 3. A denied one should still request with the same code. Restoring with a pending track-info item should still load the playlist with a max age of 0. The share item should still show as an action, and the track list should refresh only when the sync task returns true.